Presenters apply their thread-switching step for network requests through differently named helpers on RxSchedulerUtils. TeacherPresenter and PersonPresenter use ioToMain, StudyCorePresenter uses defaultTransformer, and the response-handling helper is called handleResponse in some places. Each request chain also does its own loading and lifecycle handling. The request chains should all use one consistent naming for these helpers, so that readers and maintainers no longer have to wonder whether the differently named calls behave differently. For the user, loading, lifecycle binding and request results should work exactly as they do now.

In this presenter, four requests (getClassifyData, getShopClasses, getShopDetail, getTeacherDetail) build the same chain. It composes RxSchedulerUtils.ioToMain(), binds to the lifecycle with RxLifecycleUtils.bindToLifecycle(mRootView), shows loading in doOnSubscribe, and forces subscribeOn(AndroidSchedulers.mainThread()) so that showLoading runs on the main thread. Other presenters do the same scheduling step, and StudyCorePresenter calls it defaultTransformer. The naming is split across the project, and that invites confusion about whether these are different transformers.

I am settling on applySchedulers as the single name for the scheduler transformer, and renaming handleResponse to transform in ResponseTransformer. In this file the only edit is to swap ioToMain() for applySchedulers() at each of the four call sites. The lifecycle compose, doOnSubscribe, the main-thread subscribeOn and the later operators stay as they are. I am not going to fold the loading and lifecycle steps into one combined helper. That would change ordering relative to doOnSubscribe and subscribeOn, which the comment here relies on. This work is a rename, not a restructure.

Because the code outside the call sites depends on it, I still need to check RxSchedulerUtils itself. applySchedulers has to do exactly what ioToMain and defaultTransformer did: subscribe on io and observe on the main thread. Any remaining callers of the old names in files I am not touching also need updating, or the build breaks. Behaviour should be unchanged, so a test should confirm three things for at least one of these requests. The request subscribes off the main thread, the view callback arrives on the main thread, and showLoading and the hide in doFinally still fire on success and error.